The level menu's paging helpers in the tools class have no unit tests: which page a level falls on, and which arrow image names the neighbouring page. The first and last pages should show empty arrows. These values drive the menu, so they need pinning down.

The Robolectric tests go through the whole level menu, pressing the arrows up to page 49. When paging goes wrong there, it is hard to tell why. So I want plain assertions on the two helpers in the existing OutilsTest, next to the Get_TempsTotal checks. Get_NumPage(19) is 0, 250 is 12 and 999 is 49. That probably means twenty levels a page, with the remainder dropped.

Get_Imagesuivant(page, side) names the drawable for an arrow. On page 0 the left arrow is "gvide". On page 49 the right arrow is "dvide". Those two are the edges. Between them, the name gives the level range of the neighbouring page. From page 5 that is "g8099" on the left and "d120139" on the right. From page 0 the right arrow is "d2039". Checking both sides of a middle page catches an off-by-one in the range. The edge cases make sure no arrow points past the ends.